In the "my auctions in progress" list, tapping any item opens the auction detail screen with the first item's lot name as the spec number instead of the tapped item's. Separately, a malformed server response can crash the list refresh instead of being logged and the refresh finishing. Both should be fixed so the screen shows the right data and stays stable.

In the item click listener of MypaizhongActivity2, the intent for AuctionDetailActivity carries "lotid" from list.get(position), but "specNum" comes from list.get(0).getLotName(). Every item therefore opens with the first entry's name, which is simply an indexing slip. The fix is to read the lot name from the same position as the lot id. An empty list cannot reach this code because a click implies a row exists, so nothing else changes there.

In the response handler, only JSONException is caught around the parsing. If the payload parses but a field is missing or has the wrong type, a different runtime exception probably escapes, and SwipeIsFinish() never runs, so the refresh spinner can stay stuck. I want to widen the catch to Exception so every parse failure is logged and SwipeIsFinish() still runs. A test should confirm that tapping the nth row passes the nth row's lot name, and that a malformed response still ends the swipe refresh.